Prayer times for a time zone whose offset includes a half hour and observes summer time, such as Australia/Adelaide, should appear exactly as they do for the matching fixed GMT offset. Today the check for this covers only the zikr page. The salat dashboard page and the detailed logs page also show zuhur times, and they need the same protection against losing or shifting the half hour.

Today the half-hour check lives in ZikrTest. It reads Adelaide's current offset in minutes, builds a matching "GMT+hh:mm" zone, starts the dashboard under each zone and sets it through SessionManager.setTimeZone. It then opens the zikr tab, presses add, and compares the two zuhur_time strings. That covers one screen. The salat page, reached through DashboardSalatParentFragment.currentPage(), and DetailedLogsFragment, reached from the detailedLogsButton, render zuhur too, probably through their own formatting paths. A regression on either of them would go unnoticed.

I'll move the test into DashboardTest rather than write two more near-copies, since it now spans the dashboard as a whole. For each zone I change to tab 1, settle, and read zuhur from the salat page. I click through to detailed logs and read zuhur there. Then I use ZikrTest.zikrTab and ZikrTest.page() to add a zikr and read its zuhur. That gives a list of three strings per zone, and I assert the two lists are equal, so any one screen that drifts fails the test. ZikrTest then drops the old test along with its SessionManager and TimeZone imports, which nothing else in it uses. DashboardTest needs ArrayList, List and TimeZone. It already has SessionManager and DetailedLogsFragment, and it needs the text helper. Each activity is finished before the next zone runs, so state from the first pass does not leak into the second.